The base64 image upload servlet sets its HTTP status codes as bare numbers (401, 409, 400, 500). A reader has to recall what each number means, and the style probably differs from other servlets. I want these responses to read self-descriptively through the standard servlet status names. The codes sent to clients must stay exactly the same.

Right now FileUploadBase64ImageServlet sends its statuses as raw integers. It sends 401 when the user is missing or lacks FileUploadServlet.REQUIRED_ACCESS_LEVEL. It sends 409 on FileAlreadyExistsException, and 400 for IllegalFilePathException, IOException, DecodeBase64Exception and NullPointerException. Anything else gets 500. Nothing is broken, but the magic numbers make the handlers harder to scan. I'm swapping each one for the matching constant HttpServletResponse already defines: SC_UNAUTHORIZED, SC_CONFLICT, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. Those constants carry the same integer values, so clients see no change.

I could add private constants to this class. But the servlet API already ships named values, and HttpServletResponse is surely imported because resp has that type, so the standard names are the obvious choice. Control flow stays untouched: the early return after the auth failure, the order of the catch blocks, and the writeErrorMsg calls. Other servlets such as FileUploadServlet probably use literals too and may deserve the same cleanup, but that needs a separate look. A test should check the numeric status for each path, 401 unauthorized, 409 duplicate file, 400 bad input, 500 unexpected failure, to confirm the behaviour is identical.